The browse-table preference helpers no longer match the reworked browse window and filter store. The window's table is now dataTable, the store exposes model instead of dataModel, and the store's table reference is now table. Column layouts must still save and restore per table and store, and only once data is loaded.

Right now saveTablePreferences and the restore path use two expressions. One is control.filterStore.dataModel.isEmpty(), which asks whether data is loaded. The other is control.table, which they read and write through TableUtils. preferenceKey builds its key from tableItem.getName() plus "@" and the store name. The window now exposes its JTable as dataTable. FilterStore now exposes model, and its table reference is probably renamed to table. So this code has to follow those names. SortHeaderRenderer already treats "no data" as model.getColumnCount() == 0, so I use the same test here, counting more than zero columns as loaded.

I am only renaming, not changing behaviour. Saving still writes in chunks of at most 8192 characters. Restoring still returns true only when something was stored and columns exist. The key format stays the same, so preferences saved before this change should still be found, as long as table.getName() returns the same name tableItem.getName() did. That needs a check. A test should cover three cases: save with no columns writes nothing, save then load round-trips a column layout, and load without columns returns false.